On the rental house detail, the user-related data from the detail response (the is_reported flag) is stored but nothing can read it, because the rental bean keeps its own private type for it with no way to read the value back. The rental detail should expose the same user-related type the second-hand house detail uses, so report-state handling can be shared and actually see the value.

Right now RentHouseDetailFirstPartBean declares a nested static UserRelatedBean. It holds a single int is_reported and has only a setter. The userRelated field and getUserRelated() return that nested type. Nobody can read whether the user has already reported the listing. Any code written against the second-hand UserRelatedBean in secondhouse.bean.newbean also can't accept the rental one. I could add a getter to the nested class, but that keeps two parallel types for the same payload and forces every consumer to handle both. So I'll drop the nested class, import the shared UserRelatedBean, and retype the field and its getter. The field name userRelated stays the same, so the JSON key it binds to is unchanged.

There are a few things I still need to check. The shared class probably maps is_reported under the same field name, which the parser needs in order to fill it. It also has to be Serializable, because this bean is Serializable and gets passed around whole. I also need to find any caller that spells RentHouseDetailFirstPartBean.UserRelatedBean and point it at the shared type. A test should parse a rental detail response that contains userRelated.is_reported. It should then check that getUserRelated() returns the shared type carrying that value, and that a response missing userRelated still parses.